The same ticket-price summary text (full and half ticket counts with unit prices) is built by hand in both the bus ticket purchase screen and the Ningbo payment screen. Keep that formatting in one place so the two screens cannot drift apart, with identical output.

Right now BusBuyTicketActivity, once an order comes back, assembles a string from makeOrder's fullTicketCount, halfTicketCount, fullTicketPrice and halfTicketPrice. There are three branches: both counts positive, only full tickets, only half tickets. When both counts are 0 the string stays empty. The result goes into order.setBusPrice. PayOrderNBActivity holds an almost identical copy of this logic, and any change to the wording would have to be made twice.

The string depends only on fields of MakeOrder, so I'm putting it there as getTicketPriceText() and having both activities call it. A shared static utility would work too, but the data already lives on the object, so a method on it reads better. The branches, the Chinese wording, the trailing space and the empty result for zero counts all need to stay exactly as they are. I'm not changing how negative counts behave; they still give an empty string. A unit test on MakeOrder should pin down all four cases, including the exact output for mixed full and half tickets.